The message display types in the chat code are bare numbers. The switches in the group list adapter and the chat adapter use 0, 1, 2, 3 and 5, and the setMsgType methods in the chat activities pick the same values with char literals. Nothing ties a number to its meaning: outgoing text, incoming text, incoming voice, outgoing voice, or group announcement. Readers have to decode the comments, and the producer and consumer sides can drift apart. The display types should be referred to by readable names everywhere they are set and checked, with behaviour unchanged.

In GroupAdapter's getView, the content type from message.getmsgContentType() goes into a switch over raw integers. Case 0 inflates message_out. Cases 1 and 5 inflate message_in, and 5 additionally prefixes the sender name in red HTML and sets the btn_436 background. Case 2 inflates voice_in and case 3 voice_out, and anything else becomes a date row. The comments exist only to explain these numbers. ChattingAdapter repeats the same mapping for its chatting_* layouts. GroupChat.setMsgType and ChatActivity.setMsgType produce the values, with '\5', '\1', (char) 1 and similar literals. The meaning lives in four places with nothing linking them.

I will use named constants on CldMsgItem (TextTo, TextFrom, VoiceFrom, VoiceTo, Announcement), since that class owns the content-type field. Both the setters and the switches can reach it there. Java case labels need compile-time constants, so the names must be static final constants with the same values. Each existing label then works as before. setmsgContentType appears to take a char, and the setters currently pass chars, so I still need to check whether the constants should be char or int, or whether that call needs a cast. The date-row value 4 is not part of this rename. GroupChat still sets '\4' in its default branch, so the fallthrough to the date row stays as it is. In GroupChat I will also switch the raw-type cases to ChatActivity.TextMSG and VoiceMSG, which probably hold the values '\0' and '\1'. That needs a check.

The comments in both adapters and both setters should move to the new names so they stay accurate. A test should confirm that each setMsgType result for own and other senders, text and voice, and group notices still selects the same layout and the announcement styling in both adapters.